The compiler and IDE flag a series of unnecessary casts in our business service processors, and they bury warnings that matter. In the aging company constants query processor, the company range bounds are cast to String even though the getters already return that type. Each field map entry is cast to the type it already has, and the CRYR, AGEM and AGE columns cast the result of toString back to String. Similar casts appear in the phones, fixed asset and expense processors. Remove this noise so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In the aging company constants processor, the company range is read from the where-fields object. When getF0010_CO_FROM or getF0010_CO_TO is null, the matching bound falls back to COMPANY_FROM or COMPANY_TO. Otherwise the value is cast to String before it is assigned. The cast only compiles away cleanly if these getters already return String, and that is probably how they are declared. In the result loop, each fieldMap[i] is cast to BSSVDBFieldMap, which suggests fieldMap is already typed as an array of that class. CRYR, AGEM and AGE are set through map.getValue(...).toString(), and that String is then cast to String again. All of these casts are redundant. They do nothing at runtime and produce warnings.

The fix is simply to drop each cast where the expression already has the target type. I will leave the casts on the other map.getValue calls alone, such as the String cast on CO, the MathNumeric casts on AGR1 through AGR7 and CRDY, and the Date cast on DAG. getValue probably returns Object, so those casts are needed for the code to compile. The same split applies in the other processors. In the phones processor, the casts to InternalPhone on getInternalPhone(i) and the String cast on the cActionCode toString go. In the fixed asset processor, the NORU, FINC, PURO and SBLI toString casts go. In the service order confirm code, the labor and parts detail casts go. In the expense code, the casts on getF09E109_EXPDBFLD before trim go. Before removing each cast, I need to check the declared return type of the accessor it wraps.

Removing a cast from an expression that already has that type leaves the behaviour unchanged. The comments about toString on CRYR, AGEM and AGE still describe the code accurately afterwards, because the toString calls remain. The same holds for the fixed asset comment about NORU, FINC, PURO and SBLI. Null inputs therefore go through the same paths as before.

No new behaviour needs a test. The build is the main check: it should compile with these warnings gone and no new errors. The existing tests for the aging company constants query should still pass unchanged.